The accessories tests are brittle. They assume the favourites list always comes back in the same row order. They press a dialog's positive button and check the result at once, although the button's click is only delivered through the main looper. They wait for the part picture by checking which server call was made, not for the picture itself. The cart screen also opens with no focused field, which a device never does. The tests should check what a user sees, in any row order, and the cart should open as it does on a device.

Today the part-detail test waits on a compound condition: the fake server must have recorded `getAcessoryCategoryPartImage`, and the image read through a small `TouchImageViewHolder` interface must be non-null. That interface exists only to cast `R.id.partImage` to an `ImageView` and return its drawable, which is awkward. The server call tells me nothing about whether the picture reached the screen. I'll wait only on the `ImageView`'s drawable being non-null, import `ImageView`, and drop the interface. The condition then checks what the user sees.

The favourites test hard-codes position 1 as the $14.20 row, which opens detail id 5006, and position 0 as the row to delete. It then expects "FIL-2001" to be the bookmark that remains. Nothing visible here guarantees the order the bookmarks come back in, so the test can flip. I'll read the adapter's item 0, cast it to `CatalogItem`, and check whether its name is "FIL-2001". That index is the row to open, and `1 - filter` is the row to delete. The assertions on price, extras and the surviving bookmark stay the same, and they now hold in either order. The cart test already uses the same pattern with `oil` and `1 - oil`.

Several places call `getButton(AlertDialog.BUTTON_POSITIVE).performClick()` and then assert on the database at once. An AlertDialog button's listener is delivered through a message on the main looper, so under a paused looper the assertion can run before the listener does. Rather than idle the looper by hand at each of the five sites, I'll add a `confirm(AlertDialog)` helper that clicks and then idles `Looper.getMainLooper()` through its shadow. The quantity dialog, the row delete, the clear-list dialog and both favourites deletes all go through it. That keeps the reason for the idle in one commented place.

After the last favourite is deleted, the screen finishes and restarts itself. The current check goes through `opened(favourites, AccessoryFavoriteActivity.class)`. I'll read the next started activity straight from the activity's shadow, so the check is local to this screen. That lets me also assert that the restart carries `UserID`, which matters because the restarted screen needs the user to load anything. I should look at what `opened` does beyond matching the class before deciding whether it could also take the extra. A nearby test elsewhere is moving to the activity's shadow for the same kind of check.

The cart helper currently builds `AccOrderActivity` and returns it with no focused view. `addByNumber` works around that by calling `requestFocus()` on the quantity field. On a device the first field has focus when the screen opens. `perfromAddNewOrder` probably reads the current focus, perhaps to hide the keyboard, so the test should set up that real state rather than push focus somewhere the user wouldn't. I'll have `cart()` set the shadow's current focus to `R.id.accOrderPart` and remove the `requestFocus()` call. Then adding by number runs from the same starting state a user has.

The tests should pin down a few things. The part image is actually shown. The $14.20 favourite opens detail 5006 with VehicleId 11 and AccTypeId 2, whichever row it sits in. Each confirmation changes the database only once its click has been delivered. The restart after clearing favourites targets `AccessoryFavoriteActivity` with the same user id. Adding by number works with focus on the part field, as the screen opens on a device.